The speaker detail screen no longer builds against the rest of the app. It still calls terse, unreadable query methods on the DAOs and uses the old analytics tracker type. It also depends on model types, event and speaker accessors and a link-opening helper that the project has renamed or replaced. Sibling screens such as session detail, the session picker and the schedule now use the current names. This screen should do the same: load and show a speaker's handouts, contact links, custom fields and linked sessions exactly as before, so the app compiles and the screen keeps working.

Right now this fragment talks to the data layer through calls like `g()`, `a(...)`, `d()`, `e()` and `c(id)`. It holds its tracker as `com.google.a.a.a.an`, obtained via `com.google.a.a.a.ab.a(getActivity()).c()`. It reads the event through `getCurrentEvent()` and uses `Ticket` and `com.telrerix.eventsential.Session` as entity types. Link, email, phone and web actions go through `PalermoHelper`. The other screens that change alongside it already use the readable forms: `com.google.analytics.tracking.android.Tracker`, `getSelectedEvent()` and `Session2`. So this file is out of step, and it has to be brought onto the same vocabulary or the module will not compile.

The query chains map cleanly. `g()` becomes `queryBuilder()`, the condition `a(...)` becomes `where(...)` with `eq` or `in`, the ordering `a(...)` becomes `orderAsc(...)`, `d()` becomes `list()`, `e()` becomes `unique()`, and the DAO `c(id)` becomes `load(id)`. I keep every chain's conditions and sort keys as they are. Handouts stay filtered on active and sorted by name. Linked sessions stay filtered on active and sorted by start then end time. The schedule nav item is still looked up by event id and the icon "schedule". The tracker comes from `GoogleAnalytics.getInstance(...).getDefaultTracker()`, matching the field type the sibling fragments now declare.

The entity accessors follow the current model classes, and I switch each call to the name the project now exposes. On `Session2`, the title and position replace name and interest level, and `getAttendees()` replaces tag links. `Seating` now gives `getEventId()` for the session id. Handouts use `getFileName()` and `getDescription()`. Tags use `getGroup()` and tag groups use `getIcon()`. The speaker's display name and avatar first name use `getCity()` and `getName()`. On the selected event, `getCapacity()`, `getFontName()` and `getHeaderText()` take over the colour and the two custom labels. Several of these pairings are not obvious from their names. Before relying on them I still need to check in the model that each one really carries the value the old accessor did, especially the accent colour and the speaker name. The app manager's `isUpdating()` and `setInterestLevel(...)` become `hasPendingRequests()` and `updateSessionInterest(...)`, with the same arguments.

For the click handlers I move away from the static helper. The inline anonymous listeners delegate to per-action listener objects constructed with the fragment: `SpeakerLinkClickListener`, `SpeakerEmailClickListener`, `SpeakerPhoneClickListener`, `SpeakerTwitterClickListener` and `SpeakerWebsiteClickListener`. Each gets the clicked view. The handout URL stays in the row tag, the Twitter handle stays in the view tag, and email, phone and website are read from their text views. Those listener classes need a look to confirm they read the same source as the old helper calls did.

There are edge cases worth keeping an eye on. `unique()` on the nav item query will probably complain if an event has more than one "schedule" item, so that assumption should hold in the data. `Id.in(sessionIds)` with an empty list needs checking: a speaker with no session links must not produce a bad query. The "null"-string guards on bio, handout file name and description, and the one-session-when-opened-from-a-session rule, stay as they are.

A test should pin down the following. A speaker with handouts shows one row per handout with a usable file name, ordered by name. Linked active sessions appear in start/end order, with the schedule icon reflecting position 1. A tag whose group icon is "featured" produces the badge. Tapping a handout row, email, phone, Twitter or website triggers the matching action. The share intent's subject and body come out with the expected name and session titles.